In the TV browser, focusing a title should load that title's detail, but the series or film callback receives the title's display name rather than its id, so the detail lookup goes wrong. The focus effects are also defined apart from the class that already holds the focus-tracking and daily "ultimo_dia" logic, under the same class name. I want one class that handles the browser's focus effects, gives the callbacks the title's id, and keeps the grid on the focused title's row.

Right now there are two classes named DailyPreferenceUpdater. One is a BrowserEffect in another file. Its run either keeps the focused item in the list (falling back to the first item) and scrolls the grid to its index when the flag is false and the index is above zero. Or, 220 ms after focus, it sends the item's key to the series or film callback. The other is a plain class here that holds updateDaily and the focus helpers, collectList and notifyTitle. notifyTitle reads the focused media, takes media.title, waits 220 ms, and then chooses a callback based on the flag. The callbacks load details by id, so they need media.key, not the title.

I'll merge the two. This class takes over the private constructor and the two public constructors, including the unused continuation parameter. Its run calls collectList when items are present and notifyTitle otherwise. I'm not keeping the inline logic from the other file, because collectList already tracks the focused title and its position. It probably hands them to UiEventHandler.scrollToChunk, which scrolls to the start of the block of six that holds the position. That reads the position from the pair's second element, so scrollToChunk has to read `second` instead of `value`. The old copy in the other file has to go.

Edge cases: a title with no key should send nothing. A position of -1 (title not in the list) must not scroll. The cast of focused to s02<Boolean> in the collectList branch looks odd and still needs a look. Tests should check that the key reaches the right callback for series and for film, and that position 14 scrolls to index 12.